The XListView pull-to-refresh API we use is full of meaningless single-letter names. Listeners implement XListView.a with methods a() and b(), and setup calls d(false), c(false) and a(this). Nobody can tell which is refresh and which is load-more. The API should use descriptive names so every screen that uses the list reads clearly.

Right now TabBarFm implements XListView.a, and its a() calls loadPage(1) while b() calls loadPage(2). The only hint to their meaning is a comment beside each method. In onActivityCreated-style setup it calls d(false) and c(false) to turn off pull-load and pull-refresh, then a(this) to register itself. I'm renaming the interface to IXListViewListener, the callbacks to onRefresh and onLoadMore, and the setters to setPullLoadEnable, setPullRefreshEnable and setXListViewListener. I'm not adding wrappers, because the renamed members match what the code already means and keep one clear API.

The interface lives in me.maxwin.view.XListView, so every implementer has to switch in the same step or the build breaks. That includes TabMsgFm, MoreBarActivity, MsgFriendActivity, YanYiBarActivity2 and the others, along with comments that name a()/b(). I'm leaving g() and the adapter-setting a(adapter) alone for now, since their meaning still needs a look. A build plus a quick check is enough here: refresh should load page 1 and load-more page 2, with both pull modes off.